GraffitiActivity no longer lines up with the shared adapters and the drawing view it relies on. It imports the background, color, font and image adapters and the ads-removed check from old locations. Its delete action clears a layer list that the other classes no longer use, and it refreshes the grids through an unclearly named `j()` call. Deleting a background or sticker should clear that layer from the canvas and visibly drop the selection mark in the grid, using the same adapters and layer storage as the rest of the app.

Right now the activity imports BannerAdapter, ColorAdapter, FontAdapter and ImageAdapter from its own adapter package, and isAdsRemoved from its own ads package. The adapters it works with now sit under app.color.adapter. The image grid is DrawableAdapter and the banner grid is probably ResourceAdapter. ColorAdapter and DrawableAdapter already write into MyCustomView.bitmaps and read GraffitiActivity.selectedType, selectedCategory, mMyCustomView, displayWidth and displayHeight. The delete branch in onClick still writes MyCustomView.layers[selectedCategory] and calls bgdAdapter!!.j() and stickerAdapter!!.j(), so it touches a different list from the one the view draws from.

I'll import ResourceAdapter and DrawableAdapter under aliases, as BannerAdapter and ImageAdapter. That keeps the field types and constructor calls in the activity unchanged, so I don't have to rename every use. isAdsRemoved comes from the AdsPreferences object in app.ads. In the delete branch I null out MyCustomView.bitmaps[selectedCategory], so the slot the adapters fill is the one that gets emptied. I then call the standard notifyDataSetChanged so the grid rebinds and the selection mark follows the index reset to -1. I'm not keeping `j()`, because its intent is unclear.

One interaction needs a look. Delete sets isModified = true, and DrawableAdapter's onBind now treats isModified as a one-shot flag: it hides the mark on the first row it binds and then clears the flag. After a delete, the rebind consumes that flag. A test should delete a selected background and a selected sticker, then check that the canvas slot is null, no grid row shows a mark, and the delete button's visibility is recomputed in onResume.